The fields in PlaybackState that track what is playing have misleading names. The field holding the playing song's id is called currentSongListId, the one holding the list id is called currentSongId, and the source type lives in playbackPosition. Every reader trips over this, and MediaLibrary even carries a warning comment about it. The fields should be renamed so each name matches its contents, with no change in behaviour.

Right now SearchFragment, when a song is tapped, sets playbackPosition to 7 and currentSongId to -1, then stores the song's id in currentSongListId. onPlayNext and onAddToQueue compare against currentSongListId so the playing song is never re-queued. PlaybackService, MediaLibrary and SongListFragment follow the same crossed pairing, and MediaLibrary has a comment telling people to keep these pairings if the fields are ever renamed. That comment is the clearest sign the names themselves are the problem. I'll rename currentSongListId to currentSongId, the old currentSongId to currentListId, and playbackPosition to sourceType. Adding more comments would leave the trap in place, so renaming is the better fix.

The rename is a swap, which is the risky part. If the old currentSongId becomes currentListId before the song-id field takes the freed name, nothing collides. Doing it in the other order would quietly merge the two fields. I have to update every reader and writer in the same pass, including the SharedPreferences writes in saveLastPlayed, where SONG_LIST_ID_KEY must take currentListId and SONG_TYPE_KEY must take sourceType. The preference keys stay the same, so saved state still restores. The MediaLibrary warning comment can go, and the SearchFragment comment should name currentSongId. A test should confirm that after a search tap currentSongId equals the tapped song's id, currentListId is -1 and sourceType is 7. It should also check that saving and restoring keeps list id and song id apart.